Every Robolectric screen test across the modules (PatientAddTest, BedsTest, DischargedTest, PushTest, StartTest and others) carries its own private copy of the same two helpers: one that builds, sets up and idles an activity, and one that reads the next started intent from the application shadow. The copies already differ slightly in signature. The screen tests should share a single version of these, so they stay consistent and new tests do not paste them again.

Today PatientAddTest keeps a private `app` from `RuntimeEnvironment.getApplication()` and two private helpers. One is `start(type, intent)`, which calls `Robolectric.buildActivity(type, intent).setup().get()` and then `Ui.idle()`. The other is `next()`, which returns `shadowOf(app).nextStartedActivity`. BedsTest, DischargedTest and PushTest hold the same pair. PushTest's copy gives `intent` a default of null. StartTest's `start` takes no intent at all. That drift is the problem: same behaviour, several slightly different signatures.

I'll put one top-level `start` and one `next` in package `cn.ixrono`, beside the `Ui` object, since that is where the test support code already lives. `start` gets `intent: Intent? = null` so it covers both the one-argument calls and the two-argument calls. `next` looks up the application itself, so the tests no longer need their own `app` field. I'm choosing top-level functions over members of `Ui` because the tests already import `signIn` and `toastShown` as top-level functions, and these fit that style. A base test class would also work, but it would fight with `@RunWith` and with each test's own `server` setup.

In PatientAddTest the `app` field, the two helpers and the now-unused imports go away: `Activity`, `Intent`, `RuntimeEnvironment` and `shadowOf`. Imports of `cn.ixrono.next` and `start` replace them. `Robolectric` stays because `host` still uses it. StartTest still uses `app` elsewhere, so there only the helpers go. No new test is needed. The existing tests pin the behaviour as long as they keep passing, and they must still see each started intent exactly once, in the order it was started.